The shared network callback base, ResponseCallback2, is renaming its hooks to onSuccess and onFailure. NewsDetailCallback still overrides the old onResponse and onError names. Its success and failure handling must keep running under the new names, so the news detail screen still loads and still warns when the network fails.

NewsDetailCallback extends ResponseCallback2 and overrides onResponse(int, String, String) to parse the body with Gson into NotifictionNewsInfo. It overrides onError(int, String, String, Throwable) to show the connect_network warning snackbar on the activity. The base class is probably moving its hooks to onSuccess and onFailure with the same parameter lists. With @Override in place, the old names would no longer compile. Without it, they would silently never be called. So I rename both overrides and keep the bodies as they are. That includes the null checks on newsInfo, since Gson may return null for an empty body.

I could keep the old names and have the base forward to them. But every sibling callback moves in the same step: NewsCommentCallback, SendCommentCallback, TempleSearchCallback, the group and user info callbacks, and UserInfoRefreshCallback, which used onResponseError. Renaming in place keeps one convention. Other subclasses of ResponseCallback2 still need a check so none is left overriding an old name. A test should confirm that a successful response reaches the parsing path and that a failure still shows the connect_network snackbar.